The basket can only be sent to a workshop app when the link to that app is set by hand. Nothing links the app when a workshop app actually calls it. When a workshop app hands something to the app, the app should remember that caller as the linked workshop app, so the basket button sends the basket back to it. The basket test should show this real flow.

Right now `BasketModule.LinkedKfzApplicationPackage` gets a value only when something sets it directly. The basket test `theBasketGoesToTheLinkedWorkshopApp` does exactly that, writing "de.example.workshop" straight into the field. So the test proves the button works once a link exists, but not how the link comes about. `ExternalCallHandlerActivity` already receives the calls from outside (via `EXTRA_STREAM` or `EXTRA_TEXT`). That is the natural place to learn who the caller is. I'll read `getReferrer()` there, guarded to API 22 and up since it does not exist earlier. I'll accept only an `android-app` scheme and store its host as the package name. Non-app referrers and older devices simply leave the link unchanged.

The test should go through that path. It builds the handler activity with an `ACTION_SEND` intent carrying some text and an `EXTRA_REFERRER` of the `android-app` form for "de.example.workshop". The handler may start activities of its own, so I clear the next started activities afterwards. That way the later assertion about the basket hand-off sees only the intent fired by `kfzActionButton`. The test then needs imports for `Uri` and the handler class.